The third-party admin task row for purchase-order tasks shows wrong or failing data. The contact-name lookup doesn't pass the task to the database function, so it fails or returns nothing. The timezone, incident date, expected resolution date and respond-by date lookups join service requests, locations and tasks without tying the task to the incident, so they can pick up a location from an unrelated task or return several rows. Item name and description also throw when the database returns null. These values should resolve reliably for the task's own incident and not crash on missing data.

The row implementation fetches several display values through hand-written SQL run with OraclePreparedStatement. The contact-detail query selects csp_pick_utils.get_contact_name from JTF_TASKS_B filtered by task_id = :1, but it calls the function with no argument. A function that needs a task to resolve a contact can't work that way. Either the SQL fails at parse time or it resolves to an overload that doesn't know which task is meant. The row the query already restricts to holds task_id, so passing task_id to the function is the natural fix. I should still check the function's signature in the package to confirm it takes the task id.

Next are the four date and timezone queries: the distinct TIMEZONE_CODE lookup, the incident_date conversion, the expected_resolution_date conversion and the obligation_date (respond-by) conversion. Each one lists cs_incidents_all_b, hz_locations and jtf_tasks_b. Each joins the task to the location and filters the incident by :1, bound from getIncidentId(). Nothing relates the task to the incident, so the task table is effectively cross-joined. Every task with a location contributes a row, and the timezone used for conversion comes from an arbitrary location. The "distinct" in two of them hides part of the problem but can still leave several timezones or dates. The other two have no distinct at all and can return many rows.

The missing predicate is the link between the task and its service request, which is source_object_id = incident_id. I'll add it to all four queries and keep their structure otherwise. I could rewrite them to start from the current task id instead, but the bind variable is the incident id and the callers use getIncidentId(). Adding the join keeps the bind and call sites unchanged. One edge case remains. An incident can still own several tasks with different locations, so the results might not be unique. The code reads the first row through rs.next(), so this narrows the ambiguity rather than removing it. I'm leaving that as is for now. A stricter filter on source_object_type_code could also be worth a look later.

The last problem is in the item lookup. After rs.next(), the code calls rs.getString(1).toString() and rs.getString(2).toString(). getString returns null for a null column, so toString() throws a NullPointerException whenever the item has no name or description. Calling toString() on a String is redundant anyway. Assigning the getString result directly lets a null reach itemname and itemdesc. The nearby comment says "" is stored for a missing value so that getItemName does not query again. I need to check that the code after this block still turns a null into "" or handles it some other way. Otherwise a null item would trigger a re-query on every access.

No other files need to change. All the fixes live inside the SQL strings and one result-set read, and the method signatures and bind positions stay the same.

Tests should cover several cases. The contact query should return the name for a known task. Each of the four date and timezone queries should use the timezone of the task's own location, even when other tasks with different locations exist in the system. An incident with two unrelated tasks in the data should not change the result. Finally, an item with a null description, or a null name, should load without an exception and show as empty.